The comment presenter, like the other presenters in this package, talks to the xdroidmvp framework through short, unclear names: a base class called `e`, a subscriber called `a_2`, a view getter `c()`, a failure hook `a(...)`, and transformer calls `f.d()` and `f.c()`. Nobody can tell what these do without digging into the library. The presenters should use the framework's descriptive, documented API so they read clearly and stay maintainable. Comment submission must keep working exactly as it does now, and so must the other presenters.

`AddCommentPresenter` extends `cn.droidlover.xdroidmvp.mvp.e` and builds a multipart request. It wraps each text field as a text/plain part and sends it with the images through `addComment`. It chains `f.d()`, `f.c()` and `c().bindToLifecycle()`, then subscribes with an anonymous `a_2`. On a reply it calls `finishRefresh` on the view, toasts the server message for every code, and calls `finish` only when the code equals "0". The `a(NetError)` override ends the refresh and logs through `Logger.error`. None of the names say what they mean, so a reader has to guess which transformer handles threading and which handles API errors.

My plan is to switch to the framework's descriptive names, presumably aliases for the same members. The base class becomes `XPresent`, the subscriber becomes `ApiSubscriber`, the view accessor becomes `getV()`, and the failure hook becomes `onFail`. `f.d()` becomes `XApi.getScheduler()` and `f.c()` becomes `XApi.getApiTransformer()`, composed in the same order. I am renaming only, not restructuring. I could refactor the duplicated subscribe logic across presenters into a shared helper, but that would mix a behavioural risk into what should be a mechanical change.

Because this is a rename, order and conditions must stay exactly the same. In this presenter the toast comes before the "0" check and before `finish`. `ModifyPasswordPresent` finishes before toasting. `AddAddressPresenter` only toasts inside the success branch. I keep each presenter's own ordering. The `onFail` override must stay `protected` with the same `NetError` parameter so it actually overrides the hook. If it doesn't, the `@Override` annotation stops it from compiling.

The same renaming has to happen in every presenter that uses these names. That includes `ModifyPasswordPresent`, `AddAddressPresenter` (where the bus call `getBus().a(...)` becomes `post(...)`) and `RegisteredPresenter`, plus any others I still need to look at. A quick test should submit a comment that gets code "0" and check the screen finishes with the message shown. A non-"0" reply should keep the screen open but still show the toast. A network failure should end the refresh without finishing the screen.